Compressing a file whose name has no dot, such as "README", goes wrong: it fails or gets a wrong name instead of "README.zip". In the safe files screen, the check for an existing archive should look for "README.zip" and ask before overwriting it.

In the safe files screen, before compressing, I walk safeStorage.listFiles() and compare each entry against the expected archive name. For a file, that name comes from replacing the last dot-separated segment, taken through DebugLog.fromEnd, with "zip". For a folder, it appends ".zip". A name with no dot probably has a single segment, the whole name, so "README" would be compared against "zip". The real "README.zip" would never be detected, and no overwrite question would be asked.

The compressor in FileOperations is also changing: a directory, or any name that splits into fewer than two parts, becomes name plus ".zip". The clash check has to predict that same name. So I only take the replace path when the copied file is a file whose name contains a dot, and otherwise fall back to appending ".zip", the same way the folder case does. I use name.contains(".") because it matches the condition used in InternalStorageFragment and SdCardFragment, and for these names it agrees with the nameParts.size() < 2 test. A name like ".bashrc" contains a dot, so it still takes the extension path in both places. The comment about the naming rule needs updating to mention dot-less files.

A test should compress "README" in safe files while "README.zip" already exists, and expect the overwrite question.